The click action that moves a chart-type option into the selected list refers to the Kotlin function types, `Unit` and the RecyclerView refresh by unclear short names (`v1.Unit`, `adapter.a_4.b()`, `Unit.a`). It should use the standard Kotlin and RecyclerView names, matching the other list click handlers being updated, so it builds against the real libraries and is readable. Behaviour must not change.

Today `MoveToSelectedAction` extends `v1.n.c.Lambda` and implements `v1.n.b.Function1<ChartTypeOption, Unit>`, with `Unit` imported from `v1`. It moves the tapped option from `selection.selectedItems` into `selection.items`. It then refreshes the adapters of `rvDataNoSelect` and `rvDataSelecte` through `a_4.b()`, each guarded by a null check, calls `fragment.updateEmptyView()`, and returns `Unit.a`. These names are unclear, and the sibling handlers (`BranchListSelector`, `WarehouseCheckedHandler`, `DataItemSelectAction`) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda<Unit>`, `notifyDataSetChanged()` and `Unit.INSTANCE`. I'll do the same here rather than keep a local alias layer, so all the handlers read alike.

`a_4.b()` is probably the observable's change notification, so `notifyDataSetChanged()` should be the same full refresh. I keep both null guards and the order, so `updateEmptyView()` still runs after both lists refresh and sees a possibly empty bottom list. `Lambda` becomes generic over `Unit`. The entry method must still match `Function1`'s invoke, and I still need to check its signature. `Intrinsics` still comes from `v1.n.c` with `Intrinsics.a`, and I'll leave that for now. A test should tap an option and check that it leaves `selectedItems` and joins `items`, that both adapters are notified, that the empty label is rechecked, and that `Unit.INSTANCE` is returned.